When a download fails, DownloadWorker passes the exception to `b.f` from a Material motion class. That is an unrelated library helper with an unclear purpose, so the failure is not recorded in any usable way. The failure should appear in the normal Android log under a recognisable tag, and the worker should still report failure.

Today the catch block in `doWork` checks for API 31 and above. If that holds, it calls `b.f(ex)` from `com.google.android.material.motion` and then returns `Result.failure()`. It is unclear what that call does with the exception. Either way, a worker has no reason to depend on a Material motion internal just to report an error. I'll replace it with `Log.w("DownloadWorker", ex)`, which writes the stack trace under a tag anyone can filter on. I'll also swap the import for `android.util.Log`. I'm leaving the `SDK_INT >= S` gate and the return value as they are. The comment above the gate still names `b.f`, so it should be reworded to match.

Below API 31 the exception is still not logged. That deserves a separate look rather than being treated as intended. BleService is also gaining `serviceRef` and `notificationS` for DownloadWorker to read. I should check that whatever uses them handles a null `serviceRef`, and that it handles `notificationS` throwing when no notification has been built yet. A test should force `doWork` to throw on API 31+. It should then assert that a warning is logged with tag "DownloadWorker" and that `Result.failure()` is returned.